The stocktake count screen starts its camera through an in-house camera provider wrapper and a custom result future, not through the standard AndroidX CameraX entry point. This keeps the screen tied to a private abstraction when it should use the library-provided camera provider and main-thread executor. Camera startup should behave the same as before: once the provider is ready, the start step runs on the main thread.

Today the start-camera method returns early if `cameraStarted` is set or `binding` is null. Otherwise it reads `CameraProvider.DEFAULT`, which is never used, and gets a `ResultFuture` from `CameraProviders.getInstanceFuture`. It wraps that future in a `DispatchRunnable` with id 19 and adds the runnable as a listener on `DbUtil.mainExecutor`. I am switching to `ProcessCameraProvider.getInstance`, which returns a `ListenableFuture<ProcessCameraProvider>`, and to `ContextCompat.getMainExecutor`. I am not writing my own callback bridge, because the existing comment requires the listener to run on the main executor. `ContextCompat.getMainExecutor` gives that directly.

The argument order of `addListener` flips: the runnable comes first and the executor second. I drop the dead `CameraProvider.DEFAULT` local and swap the imports. Whatever handles dispatch case 19 probably casts the stored future and calls `get()`, so it needs a look to make sure it expects a `ProcessCameraProvider` now. A test should check that the start step runs on the main thread once the future completes, and that the early return for an already-started camera or a null binding still happens.